Every potted plant block carries its own copy of the same flower-pot setup: instant breaking, no occlusion, destroyed when pushed, and registration with the vanilla empty pot. Any tweak to those settings has to be repeated in every copy. The potted variants should share one definition so they cannot drift apart.

Right now PottedPureRootsBlock extends FlowerPotBlock directly. Its constructor passes the vanilla Blocks.FLOWER_POT as the empty pot and TheCharModBlocks.PURE_ROOTS as the plant, and applies instabreak, noOcclusion and PushReaction.DESTROY to the properties. It then calls addPlant on the vanilla pot so that using pure roots on an empty pot produces this block. Gentian, pure fungus, tangletwitch, pure tangletwitch and bluebell each contain the identical body with only the plant swapped.

PottedBluebellBlock is about to gain a protected constructor that takes the plant as a DeferredBlock and does all of that setup once. I'll make PottedPureRootsBlock extend it and pass PURE_ROOTS. That keeps the subclass and its public single-argument constructor, which the registry probably calls, so the registration code shouldn't need changes. A standalone helper would leave each class holding the setup again. The change needs PURE_ROOTS to be typed so it matches DeferredBlock<Block>, which is worth checking.

A test should confirm that right-clicking an empty pot with pure roots still yields this block. It should also confirm the block still breaks instantly and is destroyed when pushed.